The TV app's SPORT page cannot be opened. Its main showcase fragment is never given a view model, the home and navigation view models, the shared view pool or the prefetcher. As a result the screen has nothing to render from and cannot take part in the drawer navigation. Users should land on a working sport main page that shows its content and promos. It should behave like the competition and team screens: same sizing and analytics, the same shared recycled view pool, and the same navigation drawer.

The DI component already wires the sport competition and team screens. Each has its own private factory function that builds a presenter factory from a module plus lambdas. The lambdas cover page size and counts (4, 50, 250L), a screen loader built from sportApiProvider and the sport API version with the error processor, adapter and network reporter, a DrawableLoader, sportEventsUpdater(), ElapsedRealtimeClock and SportEvgenAnalytics. Fragments are then filled in through the injector list. The SPORT main fragment has no factory function and no injector entry, so its lateinit-style fields stay unset and the page fails.

I'll add a sportMainViewModelFactory() beside the competition and team ones and reuse the same sizing values. SportMainPresenterFactory takes a StubModule, the three size lambdas and a SportMainScreenLoader built the same way as the competition loader. It also takes a PurchaseLoader from ottApiProvider and the OTT API version, because the main page shows purchasable content. The remaining arguments are DrawableLoader, sportEventsUpdater, analytics and the clock. Promos need a SportPromoUpdaterImpl over a SportMainPageLoader plus a DrawableLoader, built the way the existing module factory builds them for its promo case. I'm constructing it inline rather than pulling in that factory so this graph stays explicit like the others. The factory takes no fragment, unlike the team one, since the main page has no per-fragment arguments.

Next is the injector for SportMainFragment. I build the factory once and pass it to SportMainViewModelProvider together with the fragment and navigator, then cast the result to SportMainViewModel. The cast matches how the other providers here return untyped results. The fragment also needs homeViewModel from viewModel(), navigationViewModel from navigationDrawerViewModel(activity, navigator), sharedViewPool set to the shared viewPool, and a viewPoolPrefetcher from HdViewPoolPrefetcherProvider. All of this mirrors the neighbouring HD fragment injector, so the sport rows recycle views with the rest of the home screen. Each of these pieces needs matching imports.

Edge cases come from the cast and from sharing. If the provider returns a different type, the cast throws when the fragment is injected, not at startup. Because each injection calls sportMainViewModelFactory() again, every fragment instance gets its own loaders. That is fine as long as the provider reuses view models through the fragment's store, but I should check that. I should also confirm the order of SportMainPresenterFactory's constructor parameters, because two of them are lambdas with identical shapes: the Int size values { 4 } and { 50 }. A swap there would still compile.

A test should inject a SportMainFragment through this component and assert that viewModel, homeViewModel, navigationViewModel, sharedViewPool and viewPoolPrefetcher are all set. It should also assert that sharedViewPool is the same instance the HD fragments get. A second check should confirm the factory yields a SportMainViewModel whose promo updater loads through the sport API.